Tapping a file in the download list screen currently does nothing, so users cannot choose which files to download. Tapping a row should add that file to a shared download queue, which the download manager screen then downloads and lets the user pause.

The item click listener in ListViewActivity has an empty onItemClick, so a tap is ignored. The list is backed by a DownFileAdapter. The new download manager screen reads its queue from the application's file map, and it shows that queue with FileAdapter. So this screen should fill that same map and use the same adapter, renamed from DownFileAdapter, instead of keeping its own copy.

On a click I put fileList.get(arg2) into fileMap, keyed by getFileName(). A keyed map means a second tap on the same row replaces the entry rather than queuing it twice. The application's map is a LinkedHashMap, so the manager should see files in the order they were tapped. This activity probably still needs a fileMap field that points at the application's map; I need to check that this is set up in onCreate. A test should tap a row and check that the application map holds that DownloadFile under its name. It should then tap the row again and check there is still only one entry.